The Kasse editing screen works, but its code is full of noise that makes it harder to read and keeps lint and IDE warnings lit up. There is a repeated vector-drawable setup call, an intent extras lookup whose result is thrown away, `toString()` on values that are already strings, needless casts and boxing, extra parentheses and a stray semicolon. Nearby screens have the same kind of clutter. I want this tidied so that only meaningful code and warnings remain, with no change to what the user sees or how values are entered, validated or saved.

Reading the editing activity, `onCreate` calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` twice in a row. Right after `getIntent()` it calls `intent.getExtras()` and discards the result, then reads the parcelable under "kasse" directly. Doing something once is enough, and the discarded lookup does nothing, so both extras can go. The sibling activities, the web view, the detail screen, the main Kasse window and the person-assignment screen, have the same discarded `getExtras()` call, or an unused `Bundle extras`. I'll drop those as well so the screens read alike.

The two number-picker dialogs treat `wert` as a `String`. It is padded with `"0"+wert`, measured with `length()`, and indexed with `charAt`. Calling `wert.toString()` before every `charAt`, and again when filling `alterWert` and `textViewBezeichnung`, is a no-op, so I'll use `wert` directly. The Cancel handler's `alterWert.toString()` is the same case. In the OK handler, `Integer.valueOf(String.valueOf(tmp)).toString()` takes an int, turns it into a string, parses it back, and prints it again. `String.valueOf(tmp)` gives the same text for any int, negatives included, so the field shows exactly what it showed before.

In the four decimal listeners the `(double)` casts sit outside the int products, for example `(double) (mNpEins.getValue() * 100)`. The multiplication was already done in int arithmetic, and `+=` onto the double `wertNeu` widens the value anyway, so removing the casts leaves each sum and the `wertNeu / 100.0` result bit-for-bit the same. I'm deliberately not merging the four identical listeners into one shared listener here, even though the comment points out they are the same. That would be a structural change, and I want this pass to stay obviously behaviour-neutral. The same goes for the double-based money arithmetic, which I leave alone.

In the options-item handler, `switch ((item.getItemId()))` loses its extra parentheses. `Boolean allesIO` becomes a primitive `boolean`, because it is only ever assigned literals and tested, so boxing buys nothing. The `};` after the if-block that sets `allesIO = false` and breaks is an empty statement. Deleting it doesn't touch the `break` or the loop.

Elsewhere the cleanup follows the same rule. `getParcelableExtra` is generic, so the `(Kasse)` and `(Anbieter)` casts are redundant. If `getVerkaeufe()` is typed, the `(Verkauf)` cast goes too; the sale-list type should probably be checked first. In the main window a first `Intent` aimed at `KasseActivity` is overwritten at once, so only the `AnleitungWebView` one remains. Some cursors get `moveToLast()` right before `close()`, which is pointless. In the person-assignment screen an empty `ArrayList` is replaced straight away by the database read, and the adapter is built once inside the `if` and again after it. Keeping only the build after the `if` still sets an adapter when there are no rows. `mUpdateAnbieter` reads like a field but is a local meaning "no matching Anbieter", so I'll rename it `anbieterNeu`. `MainActivity` imports `Calendar` only for an unused local, and both can go.

There is no new behaviour to test, so tests should pin down the old behaviour. The integer dialog should pad to `stellen` digits, write back the unpadded text on Cancel, and reject values below `minWert` with the toast. The decimal dialog should turn the digits 1, 2, 5, 0 into "12.5". The duplicate-Anbieternr check should still stop the home navigation. A smoke run through each changed screen with a real "kasse" extra covers the intent handling.